In AdManager, the daily count getters and the show-count update wrap values from SharedPreferences.getLong in Long.valueOf. The value is already a long, so the wrapping only boxes it and then unboxes it again. This is noise that linters flag. The reads should use the primitive directly, with the same results.

Two daily count getters read a key built from a prefix, the current date with dashes stripped, and adUnitParam. getDailyClickCount uses the "yoganand" prefix; the other getter uses "permitted". Both pass the result of prefs.getLong(key, 0) through Long.valueOf. getDailyClickCount returns long, so that Long is unboxed straight away; the other getter's return type still needs a look. The show-count update under the "dharmveer" key does the same boxing before adding 1. In every case the wrapper creates a Long object only to unwrap it, so I can drop it and use getLong's primitive result as is.

The values stay the same, including the default of 0 for a missing key, and the key strings do not change. I am leaving showCount declared as Long and its use with editor.putLong as they are; that could be tidied separately, but it is outside this cleanup. No other code should need to change. A test should pin down that with a missing key the getters return 0, and that repeated show-count updates go up by one each time.